In search results, if loading the next page fails, the whole list disappears and the empty view appears, even though earlier results are still loaded. A failed load-more should keep the visible rows and allow retrying the same page. A failed refresh should still show the empty view.

Right now the onError callback of ApiFindBlogsByTypeAndKey stops whichever spinner matches isRefresh. It then always hides mFrSearchRoot and shows mFlEmptyRoot. For a load-more failure, that hides rows the user was already reading, even though they are still in mData. The page counter also stays advanced, so the next pull-up would probably skip the page that failed. My guess is that currentPage is incremented before the load-more request. I need to check that before decrementing it, or the counter could drift.

I'll move the visibility switch inside the isRefresh branch. In the load-more branch I'll only finish the load-more and do currentPage--. I'm not clearing mData, since rows that stay visible should stay backed by data. A test should confirm that a load-more error keeps the list visible and that a retry requests the same page. It should also confirm that a refresh error still shows the empty view.